When the map fragment sets its tile source on resume and during map-view setup, it does an explicit cast to ITileSource on the value it looks up from the configuration's TMS layer map. The cast is noise, and its import is only there to support it. Drop both so the code reads cleanly, with the same tile source applied in both places.

In both onResume and initializeMapView, SMMapFragment reads the current layer name, looks it up in SMConfiguration.getTMSLayerTileSources(), and passes the result to getMapView().setTileSource with an explicit (ITileSource) cast. That cast only makes sense if the map's value type is weaker than ITileSource. I'm assuming the map is typed so that get() already returns an ITileSource or a subtype of it, which makes the cast redundant. I should confirm the declared return type of getTMSLayerTileSources before relying on that, because if it is raw or Object-valued, removing the cast won't compile. The ITileSource import is used only by these two casts, so it goes too.

Runtime behaviour stays the same. The same object is passed to setTileSource in both places. A missing layer key still yields null, as before, because a cast never changed a null lookup. I'll fix both call sites together so they stay consistent. A compile is the main check. Beyond that, a quick check that resuming the fragment still applies the layer returned by getCurrentLayer is enough.